While the loading screen or the error screen covers the browser, touches still go through to what lies beneath it. A tap where the exit button sits behind the overlay opens the exit dialog, and dragging down over the page can scroll it or start a pull-to-refresh even though the user cannot see it. The overlays should take every touch that lands on them, so nothing under them reacts. Once an overlay is hidden, the exit button must work again. Separately, a page dialog (such as a JavaScript confirm) should stay open on Back until the user answers it.

Right now the loading and error containers are just visible views stacked over the page and toolbar. Nothing about them seems to take a touch, so a down event probably falls through to the first view underneath that wants it. For the exit button that means a click and the exit dialog. For the refresh layout or the web view it means a scroll or a pull. The user sees a spinner or an error message, yet the hidden controls respond. Whatever fix I choose, the overlays need to own their whole area, including moves and the final up, not just the first tap.

I want a Robolectric test in BrowserActivityTest that drives real touches through the decor view rather than calling listeners directly. A helper finds a view's position in the window and taps a quarter of the way into it. It can also send a series of downward moves from that point before the up, then idles briefly. The web views have no size under Robolectric, so a touch listener on R.id.refresh_layout that counts events stands in for the page taking touches. Opening the terms page through terms_button brings up the overlays. For each of loadingContainer and errorContainer in turn, the test checks the overlay is shown. It taps the exit button, pulls down over the refresh layout by 40, 120 and 240 pixels, and asserts that ShadowDialog.getLatestDialog() is still null and the page counter is still 0. Then it hides that overlay. After both are gone, one more tap on exit must show a dialog. That last step proves the taps hit the right spot, so the earlier null results are not just misses.

The edge cases are the drag and the order of overlays. A pull starts as a down on the overlay and turns into moves, so I test with several moves. A fix that swallows only clicks would still let the refresh layout intercept the gesture.

Separately, DialogBuilder dialogs currently close on Back. For a page confirm, that drops the prompt without sending any answer. Making DialogBuilder not cancelable keeps it open. A PageDialogsTest case should press back on an onJsConfirm dialog, then assert the dialog is still showing and no answer has been recorded.